On the add-activity screen for one-activity ticket holds, the six type tabs do not switch the activity type. Tapping them instead fires edit, delete, save, cancel, share or type actions. Each tab should select its own type so users can pick the right category.

In the binding implementation, when the view-model bit is dirty (dirtyFlags & 0x6L), it builds an array of six BindingCommands and attaches each one to typeTabs[k] through ToastUtils.onClickCommand. The array is filled with vm.getOnEditCommand, getOnDeleteCommand, getOnSaveCommand, getOnCancelCommand, getOnShareCommand and getOnTypeCommand. Those are unrelated screen actions, so the first tab probably triggers an edit and the third a save. None of them selects a type. The tabs need one command per type index, zero through five, in tab order. I will point the array at per-type switch commands on the view model. Reusing a single onTypeCommand would mean passing the index through somehow, and this binding helper takes only a view, a command and a boolean flag.

Those six commands probably need to be added to the view model, and the layout or ViewModel class has to expose them with matching getter names. The null-vm branch still creates an empty array of six, so the loop stays safe. A test should tap each tab k and check that the view model's selected type becomes k. It should also check that no edit, delete or save is triggered.